The factory pool helpers still depend on an in-house `annotation.NonNull` and an in-house `pools.ObjectPools` pool API. Most of the codebase is moving to the standard AndroidX annotations and library types. While this class stays on the private types, it cannot be handed to, or accept, the standard `Pool` objects that the rest of the code now expects. The helpers should work on AndroidX's `Pools.Pool` and use `androidx.annotation.NonNull`, with no change in behaviour. Acquire should still never return null, release should still reset objects, and bounded and thread-safe pools should still be available.

Today, FactoryPools wraps an `ObjectPools.ObjectPool` in a `FactoryPool`. The wrapper holds a `Factory`, the inner pool and a `Resetter`. `createBoundedPool` builds on `ObjectPools.BoundedPool`. `createThreadSafePool` and both `threadSafeList` overloads build on `ObjectPools.ThreadSafePool`. The no-argument list variant asks for size 20, and the list pool clears lists when they are released. The public signatures all speak in terms of `ObjectPools.ObjectPool<T>`, and nullness is marked with the in-house `annotation.NonNull`.

The need comes from the wider migration. The neighbouring files are switching their imports to `androidx.annotation` and the real Glide class names. Once callers expect `androidx.core.util.Pools.Pool`, a helper that returns or accepts `ObjectPools.ObjectPool` no longer fits. The private pool layer mirrors the AndroidX one almost exactly, so keeping it only adds a second, incompatible copy of the same abstraction.

I considered keeping `ObjectPools` and writing an adapter between the two interfaces. I also considered changing only the annotation import. Both leave a parallel pool type in the codebase for no gain. The mapping is one to one: `ObjectPool` becomes `Pools.Pool`, `BoundedPool` becomes `Pools.SimplePool`, and `ThreadSafePool` becomes `Pools.SynchronizedPool`. So I retype every signature, the `FactoryPool` class declaration, its `pool` field and its constructor, and I swap the two concrete constructors. I also update the class comment and the `createThreadSafePool` comment so they name the new types. The factory/resetter logic and the default list size stay as they are.

There are edge cases to check. The bodies of `FactoryPool.acquire` and `release` call into the inner pool. I need to confirm they use exactly `acquire()` and `release(T)` as the AndroidX interface defines them, and that `release` still returns a boolean where the body relies on one. The AndroidX simple pool probably rejects a non-positive size, and probably complains if the same instance is released twice. I need to check whether `BoundedPool` and `ThreadSafePool` behaved the same. If they didn't, some caller that double-releases or passes size 0 could start failing. The comment's rule still holds: the factory must not return null, or the logging line in acquire throws.

Beyond this class, every caller that names `ObjectPools.ObjectPool` as a field or parameter type has to move to `Pools.Pool`. Any remaining `annotation.NonNull` imports elsewhere need the same switch. Once nothing references `pools.ObjectPools`, it can probably be dropped. I'll confirm that with a project-wide search before deleting anything.

A test should cover the following:
- Acquiring from a fresh bounded pool returns a factory-created, non-null object.
- Releasing an object and acquiring again hands back that same instance, with the resetter applied.
- A list obtained from `threadSafeList()` comes back empty after it is released with contents.
- A pool never holds more than its maximum: releasing past capacity does not grow it.
- The thread-safe variant survives concurrent acquire and release from several threads without losing or duplicating objects.